The shared news web-page fragment keeps the current channel name in a public static field whose name is misspelled as "catetory". It is read in many places: pausing video, hiding the danmu button, choosing analytics bean IDs when sharing, and logging. The typo makes the code harder to read and search, and it spreads to any code that uses the field. The field should be spelled correctly everywhere it is used, with no change in behaviour. The video channel ("shipin") and the empty default must be handled exactly as they are now.

The fragment keeps the current channel in a public static String `catetory`, which starts as "". The only place it is assigned is `theFurrentClassification`, a `@JavascriptInterface` method the H5 page calls with the channel name. Every other use is a read. Most compare it with "shipin". They decide whether to run `javascript:vedioPause()` on back, in `onPause` and when the VIDEO_STOP broadcast arrives. They also decide whether to hide `new_danmu_btn`, and they pick the analytics bean IDs 66701, 66702 and 66703 in the share handlers. One check in `onProgressChanged` compares it with "" to hide `mdanmulinearlayout`. It is also written into the "MyWebChromeClient2" log line.

Nothing is broken at runtime. The problem is the misspelling itself. Anyone searching the code for "category" misses this field. Because it is public static, any outside reader would have to repeat the typo too. I want the field renamed to `category` and every reference in this class updated, so that the name says what the field holds.

Two other odd names sit right next to it and tempt me to fix them in the same pass: `theFurrentClassification` and the JavaScript call `vedioPause()`. I am leaving both alone. `theFurrentClassification` is a method name the web page calls through the JS bridge. `vedioPause` is a function defined in the page's own script. Renaming either would break the contract with the H5 content, and that content does not change with this class. The field is not exposed to JavaScript, because only annotated methods are. That means renaming the field is internal to the Java side, apart from other Java classes that might reference it.

That last point needs care. The field is `public static`, so other classes in the project may read or write `News_Base_Fragment.catetory`. I still need to search the whole project for that name and update any hits. If there are none, the rename stays inside this class. If there are some, they must change together, or the build will fail. Subclasses of this abstract fragment are the most likely place to find such uses, so they deserve a look.

For behaviour, every comparison keeps its exact literal and polarity. The `!equals("shipin")` branch in `onProgressChanged` stays negated. The nested `equals("")` check stays as it is. The initial value remains the empty string. That default matters because `equals` is called on the field directly, and a null would throw. The static field also stays shared across all instances, so a channel set by one fragment is still seen by the others, exactly as it is today. I am deliberately not changing that in a rename.

A test should confirm that nothing observable moves. After the JS bridge reports "shipin", it should check three things: `onPause` and the VIDEO_STOP receiver issue the `vedioPause()` call, the danmu button is hidden, and the share buttons record bean IDs 66701, 66702 and 66703 as before. For a non-video channel, those same paths should skip the pause call and use the other branch. With the field still at "", progress of 80 or more on a URL without "getMore" should hide the danmu layout. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old name remains.